Several dialogs in MainFragment (task name, due date, labs and tip spread) each use their own dedicated cancel-listener class, and these classes appear to do the same work as listeners already used elsewhere. The duplicated classes make cancel handling harder to maintain and easy to let drift apart. The goal is to consolidate onto the shared listeners, with no visible change when any of these dialogs is cancelled.

Today each of these dialogs gets a one-off listener via setOnCancelListener. The task name dialog uses NameCancelListener2, the due date dialog RescheduleCancelListener, the labs dialog LabsCancelListener, and the tip spread dialog TipSpreadCancelListener. Each is built from the fragment and probably just restores fragment state after the dialog closes, the same way ScheduleCancelListener or TaskCancelListener already does. I plan to point the task name, labs and tip spread dialogs at ScheduleCancelListener and the due date dialog at TaskCancelListener. Reusing those existing classes is better than adding a new generic listener, because they are already in use and presumably tested.

The main risk is that one of the old classes does something slightly different, such as refreshing a particular view or clearing a field. Before switching, I need to compare each old class's onCancel with the one replacing it. Once nothing refers to the old classes, I should delete them and search the project for any other references. A test should cancel each of the four dialogs and check that the fragment ends up in the same state it did before, for example that it resumes and redraws as it used to.